When a wave's children are gone and its actors are moved onto the ignoreCollisions layer, actors that were already on that layer get 0 saved as their old layer. Restoring then puts them on layer 0 instead of leaving them on ignoreCollisions. They should stay on ignoreCollisions.

In applyIgnoreCollisions, savedFlags is allocated with one slot per entry from waveSpawner.getActorSpecs(), and the loop fills slots only for actors it actually switches. Java zero-initialises int arrays, so any actor already on ignoreCollisions keeps 0 in its slot, which is what the existing comment says. When the saved layers are written back later, that 0 probably means "layer index 0" rather than "unchanged", so those actors get moved onto layer 0.

The smallest fix is to pre-fill savedFlags with CollisionManager.getLayerIndex("ignoreCollisions") before the loop. Skipped slots then restore to the layer those actors were already on, and nothing else in the loop or the restore path changes. I'll update the comment to match. A separate "skip" sentinel would also work, but the restore code would then need a special case. A test should mix actors already on ignoreCollisions with actors on other layers, run apply then restore, and check that every actor ends up back on its original layer.